When the bubble count on a BubbleImageView changes, the view keeps drawing the old number until something else happens to make it redraw. Setting a new count should update the badge on screen right away, so users see the current count.

Right now setBubbleCount only stores the new value in the bubbleCount field and returns. The drawing code probably reads that field, but nothing tells the framework the view is stale. The new number therefore appears only after some unrelated invalidation, such as a layout pass or a change to the image. The fix is to call invalidate() right after the assignment. A redraw is enough here; requestLayout isn't needed, because the count shouldn't change the view's size. I'm leaving redraw on an unchanged count alone, since it is cheap and keeps the setter simple.

In WidgetsTest I'll add a Robolectric test. It creates a BubbleImageView and attaches it to the activity with setContentView. Then it clears the shadow's invalidated flag so earlier drawing doesn't count. After that it calls setBubbleCount(3) and asserts through shadowOf(view).wasInvalidated() that the setter alone triggered the invalidation. This needs the assertTrue and shadowOf imports.